The shared one-argument callback class in androidx.navigation.internal is named `a_2`. At every observer and click site that uses it, the name tells a reader nothing about what it does. It should be renamed to something meaningful, with every call site kept working.

In this fragment, the observer on `statusesHubNewResult` constructs `a_2(this, 8)` and invokes it with the emitted value. Its doc comment says it is a shared one-argument callback where `kind` selects which screen's handler runs on `target`. That describes it well, but the name `a_2` hides it. I'm renaming the class to ScreenCallbackDispatcher, which says it dispatches to a screen's callback. I'm not splitting it into per-screen lambdas. Many screens share it through the kind integer, so splitting would be a much larger and riskier change. A plain rename keeps the behaviour identical: same target, same kind values, such as 8 here.

Every importer has to follow. That includes files that alias the class, such as `a_2 as OrderDetailCallback`, and files that use the fully qualified name. These now use the new name directly. The same clean-up applies to the similarly opaque `androidx.room.support.b`, which becomes FragmentCallbackDispatcher. The real check is that the project compiles with no remaining references to `a_2`. A test could also confirm that a given kind still routes to the same handler.